The dialog fragment for dismissing a plan screen calls its framework methods through short, meaningless names such as k3(), n3(), j() and e2(). Nobody can tell which lifecycle or dialog operations they stand for, so the class is hard to read and maintain. It should use the standard DialogFragment and FragmentTransaction names, with its behaviour unchanged.

Today ScreenDismissFragment calls k3() in both onBuyClick and onCloseClick before notifying actionListener. showDialog stores the result of manager.j() as backStackId. onCreateView reaches the window through n3() to request STYLE_NO_TITLE and set a background resource, and an overridden e2() calls super.e2() and then sizes n3().getWindow(). Going by how the sibling dialogs use the same names, k3 is dismiss(), n3 is getDialog(), j on a FragmentTransaction is commit(), and e2 is onStart(). I'll rename the calls accordingly. I'm keeping dismiss() rather than dismissAllowingStateLoss(), which CategoryToolPackFragment uses in its close handler. Switching would change behaviour when state is already saved, and this task is only about names.

The e2 rename matters more than the others. If e2 isn't actually an override the framework calls, the full-width layout in the window null check never runs. As onStart it is a real lifecycle hook. The hard-coded resource id 2131099840 stays untouched, though a named R.color would read better. The window null check also stays. Nothing needs a new test beyond checking that it compiles. A quick manual check should confirm the dialog still opens full width, and that both buttons dismiss it before onPackSelected or onDismiss is called.